The slide show view's bitmap methods are being renamed to more general names, and the transition code in this file still calls the old setter. It must follow the new names so the project builds again, with transitions shown and cleared exactly as before.

This file hands bitmaps to the slide show view in two places. In the cleanup path it recycles `toRendered` and `toThumbnail` and then clears the view's transition bitmap with null. In the GL setup path it builds `texCurrent` and `texCurrentBack` from the current and next bitmaps, gives `shownBitmap` to the view, and then recycles `unusedBitmap`. The view's API is being renamed: `setTransitionBitmap` becomes `setImage`, `obtainBitmap` becomes `captureFrame`, and `prepareTransition` becomes `prepareSlide`. Every caller has to follow. `SlideTransitionAnimator` is updated alongside this file.

I considered keeping the old names as forwarding wrappers. That would leave two names for one operation, so I am switching the call sites directly. The order of the calls stays the same: the view is cleared after the recycles in cleanup, and `shownBitmap` is set before `unusedBitmap` is recycled. Passing null must still clear the image. I still need to confirm that `setImage` keeps the null handling that `setTransitionBitmap` had. A test should pin down two things. First, after a transition ends the view holds no image. Second, the GL path shows `shownBitmap` and never shows a bitmap that has been recycled.